In the interactive live room, two problems show up. First, a "videoOnline" message always triggers a "videoOnline" reply. Every group member sees those replies and answers them too, so the group can keep echoing online messages to each other without end. Each member should answer a given sender's online notice only once. Second, the speaking-volume indicator stops updating other users as soon as it meets one quiet user in the list. Every user above the threshold should still be shown.

In the message handler, when `data` equals "videoOnline" the code calls `sendOnlineMsg()` unconditionally. The existing comment already says the reply is seen by every other member running the same handler. So each reply is itself a "videoOnline" that makes every other member reply again, and the traffic probably never settles. The handler already reads `inviterId` from the JSON. I'll keep a per-presenter set of senders I have already answered and reply only when adding `inviterId` to it succeeds. A simple boolean flag would not work: a member who joins later would never get an answer. Keying by sender gives each peer exactly one reply and still ends the loop.

One edge case needs a look. If a peer leaves and rejoins, it won't get a second reply because its id stays in the set. Whether to clear entries on leave depends on the exit handling elsewhere in the file. Also, if `inviterId` is empty or null when the field is missing, the `HashSet` accepts a null element, so all such senders share one slot.

In `onUserVoiceVolume`, the loop does `return` on the first entry whose volume is <= 60. That drops every later entry, so whether a loud user shows up depends on where it sits in the list. Changing this to `continue` skips only the quiet entry. The self-versus-other display logic that follows stays as it is.

A test should check three things. Repeated "videoOnline" messages from one sender produce a single send. Different senders each get one reply. A quiet entry placed before a loud one no longer hides the loud one.